When a document is open in the delegating renderer view, the overlay is never drawn over the rendered content, for native frames and raster images alike. The overlay should appear over each frame, using the same transform as the content underneath it.

Right now requestRender2 in DelegatingRendererView has an empty body, and its comment describes it as deliberately left empty. BaseRenderer.updateProjection calls it after every successful native frame. The new ImageRenderer calls host.requestRender2() in onDrawFrame right after drawing its bitmap, with the model-to-pixels matrix still in drawState. That means the callback already fires at the right moment, with the frame drawn and the transform set, and it just does nothing. The smallest fix is to have requestRender2 call drawOverlay(), which RenderHost declares. I prefer that to making each renderer call drawOverlay itself, because both renderers already go through this one hook.

The renderer field also needs to be qualified as com.brirotix.renderer.Renderer. The simple name Renderer is probably ambiguous here now: GLView implements GLSurfaceView.Renderer, and that nested type probably shadows the package interface. I still need to check what drawOverlay does when no image is loaded. A test should check that the overlay shows after an image frame and after a native frame, and that it lines up after pan and zoom.